The debug value formatter in MPSDebugModule finds out whether a value is a String by lazily looking up java.lang.String by name through a cached static and a helper that wraps lookup failures. This is needless indirection for a core class. I want a plain String check with the same quoting behaviour and less code to maintain.

Today the formatting method decides whether to wrap a value in double quotes by comparing aClass to a static stringClass field. On first use it fills that field by calling classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for getting a class literal before the language had one. java.lang.String can always be resolved, so the cache, the lazy assignment inside a conditional expression, and the exception conversion add nothing. String.class gives the same Class object, so the equals comparison gives the same result.

I'm replacing the comparison with aClass.equals(String.class) and removing both stringClass and classForName. Before I delete them I need to confirm that nothing else in the project uses these package-visible statics. The string path still starts retVal with a quote, so a test should check that a String value such as abc prints as "abc" and that a non-String object prints without quotes.